The report table adapter can't be read or maintained today. It extends the TableView base adapter through an import with an unclear name, and its callbacks are single letters: f, g, h, j, a, e, d, c and i. Nobody can tell which override creates column headers, which binds cells, or which returns a view type without reading each body. The adapter should be written against the TableView library's public adapter class and its named callbacks, so it builds against the published library and reads like normal library usage. Table rendering should behave exactly as it does now.

Right now ReportTableAdapter extends a_2 with ColumnHeaderItem as both the column-header and row-header model, and DataCell as the cell model. It has three create callbacks. The first inflates table_view_column_header into a ColumnHeaderViewHolder. The second inflates table_view_cell_layout into a CellViewHolder. The third inflates the same cell layout but returns a CornerViewHolder. Two bind callbacks cast their holder and model and hand off to the holder. Three view-type callbacks all return 0. One row-header bind does nothing. The holder type everywhere is b_2.

None of these names tells a reader which role a method plays. I have to work out each one from its body. The fix is to express the class against the library's real public API: AbstractTableAdapter as the base, AbstractViewHolder as the holder type, and the named on-create, on-bind and get-view-type callbacks. Since these are overrides, the names must match the abstract methods the base class declares. Aliasing the imports or adding wrapper methods would leave the overrides still keyed to the letters, so renaming them is the only real option.

I map each letter from what its body does:
- f inflates the column header, so it is onCreateColumnHeaderViewHolder.
- g inflates the cell, so it is onCreateCellViewHolder.
- h builds the corner holder, which fills the row-header slot, so it is onCreateRowHeaderViewHolder.
- j takes a columnPosition and a ColumnHeaderItem, so it is onBindColumnHeaderViewHolder.
- a takes both column and row positions with a DataCell, so it is onBindCellViewHolder.
- i takes a rowPosition, so it is onBindRowHeaderViewHolder.

For e, d and c, I assign row header, column header and cell in that order. All three return 0, so a wrong pairing among them could not change behaviour, but I still want the names to be right.

Behaviour should otherwise stay put. The casts in the bind methods still throw on a null model or an unexpected holder. The row-header bind stays a no-op. The corner still reuses the cell layout. I am not touching any of that here.

One call does change: the column-header bind now calls setColumnHeader instead of bind. ColumnHeaderViewHolder needs a look to make sure it exposes that method with the same effect. The cell-binding call on CellViewHolder should be checked the same way. The wider migration touches SortMenu and ReportTableController too: they move to ITableView, SortState, the adapter's columnHeaderRecyclerViewAdapter, setColumnHeaderItems and setCellItems, and the named layout-manager calls. This adapter has to line up with those names, or the controller won't compile against it.

For tests, I'd pin down four things:
1. Each create callback returns the expected holder type: ColumnHeaderViewHolder, CellViewHolder, and CornerViewHolder for the row-header slot.
2. All three view-type callbacks return 0.
3. Binding a column header passes the model through to the holder.
4. Binding a row header leaves the holder untouched.

A build against the published TableView artifact is itself the main check that every override matches a real abstract method.